The data-binding classes still read model fields such as isVerified and mobile directly, so they no longer compile or bind correctly now that those model classes expose their data only through accessor methods. The bindings should read the same values through the models' public accessors.

In SecurityBinding2, executeBindings reads model.isVerified as a field when the 0x9 mask is dirty and the model is non-null. It reads item.mobile as a field when the 0xa mask is dirty and item is non-null. The model types probably now keep these as private state behind accessors, so direct field access breaks. The fix is to call model.isVerified() and item.getMobile() instead. The surrounding dirty-flag checks, null guards and defaults stay exactly as they are. A null item still leaves itemMobileItem null, which clears tipText, as the comment says.

The same field-to-accessor switch is needed in the other generated-style bindings that read mobile, avatar, hasCompany, isGroupComplete, groupCoding and companyName. I'm keeping method names consistent with the Java bean convention: is-prefixed for booleans except hasCompany(), get-prefixed otherwise. A test should bind a model that is verified and one that is not, and an item with and without a mobile number. It should check that the verified branch and tipText match what the field reads produced, including the null-item case.